The launch test only proves that the main screen shows its three tab titles and that the home feed loads. It never confirms that the main screen logs in over its socket to the test server, or that the 交易 and 我的 tabs actually open. A regression in either would go unnoticed, so the smoke test should cover them.

Today the test reads the tab titles from the TabHost's widget and asserts "[首页, 交易, 我的]". It then waits for the home SuperRecyclerView adapter to hold 4 items and scrolls to find "今日到港帝王蟹". Nothing checks the socket the main screen holds open, and the other two tabs are never selected. I want the test to wait until the test server's recorded socket messages contain "login". That shows the connection was made and the server answered it. Polling with AppTestSupport.await fits better than a fixed sleep because the connection is asynchronous. The test server probably needs to record socket traffic and answer the login. That support code still needs a look and may need to change.

For the tabs, I click the child tab views by index 1 and 2, the same way the titles are read, rather than calling setCurrentTab. That exercises the real click path. The user is logged out, so 交易 should show "我的交易", found anywhere in the decor view. 我的 should show txt_login, and I check isShown() rather than mere existence, because the view may be in the layout but hidden.